When there is no current activity, the AppsFlyer invite and event calls (logInvite, logEvent, generateInviteLinkUrl) dereference a null activity and crash. Instead each should still send its 1301 callback to the game, log nothing, and report ret code 9999, so callers see a clean failure.

Today logInvite, logEvent and generateInviteUrl all call INTLSDK.getActivity().getApplicationContext() directly. When the SDK has no activity, that throws a NullPointerException. The exception is thrown before IT.onPluginRetCallback runs, so the game never gets its 1301 result. I plan to read the activity once in logInvite and logEvent, and check it for null in each method. In that case I log an error, set ret_code_ to 9999 and skip the AppsFlyer call. The callback then goes out as it does today. generateInviteUrl has to return early, because the rest of the method builds a LinkGenerator from the context. That path sends its own result named "generateInviteLinkUrl". I also want to update the method docs so they describe the 9999 case.

The existing error test already has the activity absent after the first invite-URL call. I will extend it to call logInvite, logEvent and generateInviteLinkUrl in that state. The test should then check that exactly four 1301 results exist and that the three new ones each carry ret_code 9999. That pins down that no call crashes and that every call still answers.